Pager pages that receive the bean they display each implement a different one-method interface. These include CategoryListener, RevDataReceiver, SlidingTabAware, SlidingTabListener, DataReceiver, CollectView and BeanBinder, and the method is called setCategory, initRevData, onTabChanged, setData and so on. The contract is the same every time, so one shared interface should express it. That would let the pager adapter hand beans to any page uniformly, and it would make the contract easy to find.

Right now HomeListFragment implements CategoryListener<TalmeVoBean> and takes its category through setCategory. That method only stores the bean in selectedCategory, and the fragment's own comment says this must happen before any page load, because loadCategoryPage dereferences the category with !!. Most of its sibling fragments do the same thing under other names; the sift fragments' onTabChanged bodies are empty and store nothing. HomeVideoListFragment uses initRevData, HomeLeoListFragment uses onSlidingTabChanged, the sift fragments use onTabChanged, EmotionFragment uses setEmotionBean, and VideoPlayerFragment uses setData. Each of these is a separate generic interface with a single method. Whatever hands out the beans probably has to know about every one of them, which is the real cost here.

I'll add one generic interface, receiver.BeanReceiver<T>, with setBean(bean: T), and move every page onto it. Renaming each interface's method to a common name would not be enough, because the caller would still need a separate type check for each interface. The body of setCategory stays exactly as it is, so the ordering requirement is unchanged: setBean has to run before loadCategoryPage. The caller that hands out the beans, probably SmartViewPager2Adapter, needs updating too, along with any remaining references to the old interfaces, which should then be deleted. A test should create a page, call setBean, and check that the stored bean is the one the page loads with.